When a load ends, CommentDetailActivity stops its pull-to-refresh with the one-letter call `ptrLayout.g()`, and so do several list screens. Nobody can tell what that call does. These call sites should use the library's readable name for ending a refresh, so the code says what it means and stays maintainable.

In CommentDetailActivity the refresh layout is ended in two places. The first is the early return, when `initTitleBar` is null and the source is neither moment nor material, so no request is built. The second is the start of the `ProtoCallback.onResponse` handler, just before `hideProgressView()`. Both use `ptrLayout.g()`, a name that says nothing about intent. From how it is used, it probably means "refresh complete". I'll switch both to `refreshComplete()`, the descriptive name the pull-to-refresh library in use exposes. That changes no behaviour and adds no wrapper.

The same cryptic call appears in SkinHomeListFragment, TransMaterialImgFragment, TestActivity, ParallaxHomeListFragment, MaterialTabListFragment and MomentCommentListFragment. Those need the same rename, along with related ones such as the `b_2` handler becoming `PtrHandler`. The rest of the project still needs a search for leftover `.g()` calls on refresh layouts. A build check is the main test. Beyond that, a pull-to-refresh on this screen should still stop its spinner after both a response and the early return.